The network calls in MusicService, such as fetching a resource detail before playback, are wired up with RxJava calls written as cryptic single-letter methods on unclear classes. Nobody can tell which threads they use. The wanted outcome is readable, standard RxJava scheduling calls, with the same work on the IO thread and the result delivered on the main thread.

In fetchDetailAndPlay, the getDetailApi(md.getId()) observable is chained through d(g.i.c_2.e()), g(g.i.c_2.e()), a(g.a.b.a_2.a()) and finally b(new DetailCallback(this, md, index)). Those names are unclear. From their position and how the other call sites read, they are probably subscribeOn with the IO scheduler, unsubscribeOn with the IO scheduler, observeOn with the Android main thread scheduler, and subscribe. I am replacing them with those named RxJava 1 calls: rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The order of the chain and the DetailCallback arguments stay exactly as they are, so behaviour should not change. DetailCallback must still compile as a subscriber.

I am using fully qualified names inline rather than imports so the edit stays inside the method. This matches the play activity, OssUploader, HotKeyAdapter, PopupDialog and ShareManager, which get the same rewrite. ResourceDetailActivity switches its imports, and its bm type becomes rx.Observable there. The other call sites in this service still need a look for the same pattern. A test should confirm the request runs off the main thread and that DetailCallback receives the result on the main thread with the same md and index.